When the custom toast in the live view is shown again before an earlier one has gone, the earlier auto-dismiss can fire too soon and hide the new toast early. The show and hide animations can also run over each other. Each showing should get its full stay time, and hiding should not fight a slide-in that is still running.

When the toast is shown, the code posts what 0 to `handler` with a delay of `info.getStayTime() * 1000L + 2000L`, meaning the stay time plus the 2000ms slide-in. It never clears a message that is already pending. So if a second show comes while the first timer is still waiting, the old message fires on the first schedule and dismisses the newer toast early. Calling `handler.removeMessages(0)` right before sending resets the timer, so only the latest show counts. I prefer this to tracking a token or timestamp, because one what code already identifies the dismiss.

On the hide path, `hideAnimator` starts while `showAnimator` may still be animating. Both update listeners would then drive the view at once and jitter it. I'll cancel `showAnimator` (when it is non-null) before starting the hide. I still need to check that the show animator's listener doesn't do anything on cancel that conflicts with hiding. A test should show twice in a row and confirm the dismiss arrives one full delay after the second show. It should also trigger a hide mid-slide-in and confirm only the hide animation runs.